The Offline maintenance tool in com.evnovo.kvs.store.tools no longer builds against the current datastore and copy APIs. Several of its commands are broken: the index delete command, the rvlog flush command, and the datastore-copy command. The path-based flush just throws an "Unresolved compilation problem" error. I want every Offline command to work again against the 1.0.5 store layout. Flush should reset the redo log, and delete should drop an index by name. Datastore-copy should copy kinds, keys, common entities and indexes into a new instance, then print its stats. This tool is how stores get maintained offline, so it matters that it runs.

Right now Offline still refers to the old copy package. It uses CopySetup, KscCopy, KindCopier, KeyCopier, CommonEntityCopier, EntityCopier and CommonEntityLookup. It also reaches into controller fields the store no longer seems to expose: contextManager.source and contextManager.common, file.cache.reset(), file.write, FileHeader.create(), rvLog.log.flush() and indexContext.removeIndex. The private flush_rvlog(String, int) has no body beyond throwing an Error that says BtreeHeader_v3 cannot be resolved. So the tool cannot be compiled, and any path that reaches it fails.

The cause is that the copy and bucket layers were reshaped. CopyDatastore, which changes alongside this, already uses the new shape. It reads contextManager.rootBucket and commonBucket, builds TreeCopySession over ptb.rootTable and commonTable, and sets btreeCopier.done and btreeCopier.treeRoot to a CopyContext for the common bucket. It wires IndexCopier through offsetMap, targetMap, indexTreeCopier and kvTreeCopier. It writes headers with BlockFactory.createHeader() and bucketStore.writeAt. Rather than invent a second copy sequence, I'll port Offline's datastore-copy branch onto that same sequence and keep the step order the tool already has. That order is: IndexXmlCopier setup, PtableCopier for the offset tables, main-index copy (kinds), aux-index copy (keys), TableCopier for common entities, IndexCopier for indexes, then headers written to offset 0 of the common and root buckets. The old explicit cache resets on the root and common files have no counterpart here, and CopyDatastore has likewise dropped its opaque bucketStore calls. I'll leave them out rather than guess at a replacement. At the end, PtableCopier.deleteTmpFiles() takes the place of copy_context.close(), since the temporary tables are what need cleaning. Stats go through stats.printStats() and btreeCopier.count.

For flush_rvlog on a controller, the autoflush save and restore stays as it is. The flush itself becomes rvLog.controller.resetLog(). The path-based overload should open the instance read-write through InstanceConfig and Datastore.instance, then delegate to the controller version. It should not throw. delete_i8b moves to indexContext.removeByName(name). The DatastorePath calls switch from resolve to datastorePath.

Some edge cases stay as they are. If the copy target already exists, the tool still refuses. The "cannot create copy" exit path is also unchanged, and KscConfig.entry_size is still reset to 24 after the copy. I should double-check that source_store and the target controller are closed before deleteTmpFiles runs, because the temp tables may still be mapped. The path-based flush opens a Datastore it does not close. That mirrors how the tool treats instances elsewhere, but it's worth a look.

Other things have to move too. IndexCopier itself needs updating to the new accessors: contextManager.rootBucket, ancestorTable.tree with getCurrent() and newScanCursor(), and Key in place of IdxKey for entity keys. CopyDatastore needs its field renames. The unused FileHeader import goes away, and the imports now point at the new copier classes.

A test should drive Offline.main end to end on a store it builds itself. The help output should list build-indexes, check-indexes, flush and datastore-copy with their arguments. After build-indexes, check-indexes should report "Error: false", and the KIND index count should equal the number of inserted entities. Flush on a path should succeed instead of throwing. Datastore-copy to a fresh instance should produce a store where every Player entity reads back with the same name and score.